Every Robolectric test that opens a screen or service by route has to call RouteTables.registerAll() first, or the route lookups come up empty. Routes should be available as soon as the test application starts, so tests stop repeating this setup and cannot fail by forgetting it.

Right now each test that uses RouteNavigator, whether through getRouteClass, getService or an implicit action intent, calls RouteTables.registerAll() by hand before using its routes. ResVideoDetailActivityTest does this at the top of videoPreviewPagesTheListItWasOpenedWith, and the same call appears across RoutesTest, ThemeAppTest, LocalActivityTest, the preview tests and others. The application apparently does not register its routes on its own under Robolectric, so the tables are only populated when a test remembers to do it. I want registration to happen once, when the app starts, probably wherever ThemeApp initializes its router. That still needs a look to confirm where it fits.

A shared base class or JUnit rule would still leave the burden on each test. Registering at startup matches production and makes ThemeAppTest's "starts with its router" check meaningful. Once registration is automatic, I can drop the per-test calls and the now-unused imports everywhere. If registerAll is not idempotent, a repeated call could clash, which is another reason to remove every test call. Tests such as ThemeAppTest and RoutesTest should confirm that services and routes resolve without any explicit setup.